On launch, the loading screen still depends on the old reminder push receiver and the old preference helper, while the rest of the app is moving to the shared util library. Launch should schedule the reminder through the new library and record the launch count, so features that depend on first-launch detection work.

Right now, `LoadingActivity.onCreate` builds an empty Intent and passes it to `RemindReceiver.remind` to schedule the reminder. It then reads the new-year flag with `PreferenceUtils.getBoolean2` and calls `initBars` when that flag is false. Nothing here increments a start counter. The new `AppUtils.isFirstLaunch` reads `mmc_start_count` and treats a count of at most 1 as the first launch, so unless something calls `updateStartCount` on every launch, every launch looks like the first one. Other classes, such as `Taisui_MainActivity`, are already moving to the `numerology` and `oms.mmc.plug.widget.support` replacements, so this screen should follow the same move.

I will swap the reminder call for `NotifyReceiver.sendReminderBroadcast(this)`, which takes only the context. That leaves `myintent` unused, though it is harmless. I will call `AppUtils.updateStartCount(this)` once in `onCreate`, and read the flag with `PreferenceUtils.getBoolean`. I still need to confirm that `getBoolean` returns false for a missing key, the same as `getBoolean2` did. A test should check that the counter goes up once per `onCreate` and that `isFirstLaunch` turns false after the second launch.